Several Compose text calls in the card content lambdas pick their font weight through unclear single-letter static fields on FontWeight, such as FontWeight.e. Some also build a TextAlign directly with new TextAlign(3). A reader cannot tell which weight or alignment is meant, and the same card mixes two styles of writing the alignment. The titles in the three cards here, one of them the telemetry consent card, should state their intended semi-bold weight by name. The body and "change later" texts should get their alignment the same way the title already does. Nothing should change visually.

Today each of the three card branches in CardContentLambda sets its title weight from FontWeight.e. The first two branches store it in a local titleWeight. The telemetry consent branch passes it inline to TextComposables.text. Each of these call sites first calls FontWeight.Companion.getClass(), which hints that the value comes from the companion. But the field is read off the class under a name that says nothing. Judging by the neighbouring files, where the same field is used for titles and subtitles while f and d sit beside it for other weights, e is probably SemiBold. The companion accessor getSemiBold() says that directly.

The alignment has a similar split. The telemetry title already goes through ComposeOutlines.textAlign(TextAlign.Companion, 3). The consent body and the "change later" text instead build new TextAlign(3) by hand. I want both to go through a companion-based factory, TextAlignFactory.fromValue(TextAlign.Companion, 3), so they read the same way as the other text calls that take TextAlign.Companion. The value 3 stays as it is. I am not changing which alignment is used, only how it is obtained. Whether TextAlignFactory.fromValue and ComposeOutlines.textAlign do exactly the same thing still needs a check before I rely on that.

I could define local constants for the weights, or keep the fields and add comments. That would leave the unclear names in place and repeat the fix in every file. Using the companion getters is better: getSemiBold() here, and getBold() and getMedium() in the other files where f and d show up. It matches the existing getClass() calls and describes itself at each site. The leftover FontWeight.Companion.getClass() calls do no harm, so I leave them alone rather than widen the edit.

The main edge case is matching each letter to the right weight. If e is not SemiBold, the text renders differently without any error. I need to check e against SemiBold in the FontWeight companion before switching, and likewise f against Bold and d against Medium for the sibling files. Passing a different but equal instance should not matter if FontWeight compares by its weight value, but that is worth a quick look too. The bitmask arguments, sizes, colours and line heights stay exactly as they are. The changed/default masks are tied to argument positions, and no position moves.

The same pattern appears in SpaceJoinCardContent, SwitchingComposableLambda, ComposableLambdaWrapper3 and probably other files. I will update them together so no raw field reads remain. A test should pin down that the titles in each card use weight 600 and that the body and "change later" texts keep the same centred alignment as before. A screenshot comparison of the telemetry consent card would be the simplest way to catch a mismatch.